Across the app, EventBus is reached through unclear short names like c_2.a().d(...) and @j(a = ...) rather than the library's public API. This makes every call site hard to read and review, and it ties the code to names that are not the documented EventBus surface. Every call site should use the standard, documented EventBus calls with no change in behaviour.

MyOrderActivity posts two kinds of events through c_2.a().d(...). It sends a SearchOrderBean carrying the keyword and "101" from both the search button and the keyboard action. It also sends an EventBusBean("my_order_top", position) whenever the pager selects a page. I read c_2.a() as the default bus and d as post. The other changed files support that reading. The base activity pairs b(this) and c(this) before unregistering, which matches isRegistered followed by unregister, and FeaturedLifeFragment pairs a(this) in onCreate with c(this) in onDestroy. So I switch this file to EventBus.getDefault().post(...), with the matching import. The events, their arguments and the empty-keyword toast stay exactly as they are.

A local alias would be smaller, but it would keep the unclear names alive. I do the whole sweep at once instead: posts, register and unregister, isRegistered, and the @j(a = ThreadMode.MAIN) annotations, which become @Subscribe(threadMode = ThreadMode.MAIN). If I left any subscriber mixed between the two forms, it could silently stop receiving events. A test should check that a search posts one SearchOrderBean with the keyword, and that changing the page delivers "my_order_top" with the right position to a registered subscriber.